BuyCardDialog and the other dialogs and screens do not agree on where the toast helper and the popup selection listener live. Each imports them from a different package. The build should resolve these references the same way everywhere, so the payment dialog still warns "请选择支付方式" when nothing is picked.

Right now BuyCardDialog imports ToastUtil from app.support.toast and OnSelectListener from app.widget.popup.listener. Other classes pull the same two concepts from yet other packages: app.common.toast, common.kit.toast, app.popup.core.listener and common.popup.dialog.listener. Those locations are probably not all real. The toast utility and listener the project actually ships appear to be i_2 in d.l.f and OnSelectListener in d.o.b.e. The toast method there is f. Its name is unclear, but it takes the same single message string. So I'll point the imports there and call i_2.f where ToastUtil.show was used.

I won't add a wrapper or alias package. That would just add another location to keep in sync. Behaviour in onConfirmClick has to stay the same: with none of the three checkboxes checked, it toasts and returns before reaching the listener. MarginDialog, PassDialog, WithdrawActivity and CardEditActivity need the same swap, and I still need to look at the files I haven't touched. A test should pin down that confirming with no option checked shows that message and does not report a selection.